Our interactors and several UI/util classes check raw numbers inline: the HTTP 401 for unauthorized, club status 1, result statuses 4 and 5, and the six security-code attempts. These are hard to read and easy to get inconsistent. We want them named in one shared place, with behaviour unchanged.

In GetHistoryInteractor's onResponse, the progress dialog is stopped first. A successful response goes to onFinishedGetHistory. A 401 calls sendUserToRelog(context). Anything else calls onErrorGetHistory. The literal 401 is repeated in every interactor: login, user, club, terms, scan complete and aborted, and the terms agreement. A typo in any one of them would silently skip the relog path. So I'm moving it to a shared constant in the existing util package, next to BaseInteractor. I'm keeping the per-interactor checks instead of pulling the 401 branch into BaseInteractor. That keeps this a pure naming change, and each listener's error callback differs anyway.

The same sweep covers the club status filter, the limit and duplicate cases in UserStatusErrorUtil, and the security-code attempt reset. The switch cases need compile-time constants, so these must be static final ints with the same values. A couple of comments also cite the numbers and need updating or checking. No behaviour should change. A test should confirm that a 401 still triggers relog and that other failures still reach the error callback.